The brand poster pager on the home screen still loads its profiles from the old mb_profiles array and inflates the generic item_gallery_home layout, finding views by ids such as iv_icon, iv_icon_bg, iv_thumb and tv_label. The app's brand resources now follow a brand-specific naming: the brand_profiles array and a dedicated poster item layout. The pager should use those, so that the poster pages on the home screen show each brand's poster, background, logo and name. Tests that start the home screen and read the first brand profile should also see the same profiles the pager shows.

Right now the adapter's constructor calls MakeupBrandProfile.loadProfiles with R.array.mb_profiles. instantiateItem inflates R.layout.item_gallery_home. It then looks up iv_icon and iv_icon_bg for the poster image and its background, and iv_thumb and tv_label for the brand thumbnail and label. destroyItem looks up iv_icon and iv_icon_bg again and clears their drawables. The logic itself is sound: it checks the cache, falls back when thumbResId is 0, and nulls the drawables on destroy. The only problem is that every resource reference points at the old generic names and not at the brand poster resources.

The fix is to repoint the references and leave the logic alone. The profiles come from R.array.brand_profiles, and the page inflates R.layout.item_brand_poster. The poster and its background are found as iv_brand_poster and iv_poster_bg. The logo and name are found as iv_profile_brand_logo and tv_profile_brand_name. I could keep the old layout and add aliases, but that leaves two names for one thing, and the generic ids say nothing about what each view holds. The local variable names (ivIcon, ivIconBg, ivThumb, tvLabel) can stay as they are for now, so the edit stays small.

destroyItem must use the same poster ids as instantiateItem. If it doesn't, ViewFinder.find probably returns null and clearing the drawables would throw. The new layout has to define all four ids with matching view types: two ImageViews for the poster and background, one ImageView for the logo and one TextView for the name. Otherwise the casts fail. I still need to check whether anything else uses mb_profiles or item_gallery_home before those resources can go away. Code that decodes a profile passed between screens probably also needs to read from brand_profiles so that indices line up.

Tests should load MakeupBrandProfile.loadProfiles(app, R.array.brand_profiles) and check that the list isn't empty. They should also drive the home screen's ViewPager and confirm that each page exposes iv_brand_poster, iv_poster_bg, iv_profile_brand_logo and tv_profile_brand_name. Finally they should check that destroying a page clears the poster and background drawables without crashing.